On the commercial loan page, in the total-price mode, the loan amount is not updated when the loan proportion is changed after the house price has been entered. The amount stays at the value from the old proportion until the price is touched again. The rounded-up amount can also come out one unit too high, because floating-point noise pushes a whole product just above an integer. The amount should always match price × proportion / 10, rounded up.

Right now `housePrice()` computes the loan by dividing the proportion by 10 as a double, multiplying by the price, and applying `Math.ceil`. That method runs from the price side. The focus listener on `etLoanProportion` only does the range check (it toasts and resets to 6.55 when the value is too large), so a later proportion edit never reaches the amount field. I'll make that listener call `housePrice()` after the range check, so a reset value is the one used. I'll only do this when `rlHousePrice` is visible and the price parses above zero, so that in the other input mode, or with an empty price, it doesn't overwrite an amount the user typed.

The rounding problem comes from binary doubles. A product that should be whole, like price 50 at proportion 4.2, can probably land a hair above 21, and ceiling then turns it into 22. Subtracting an epsilon before ceiling would be guesswork. Instead I'll use `BigDecimal.valueOf`, which takes the double's shortest decimal string, so typed values stay exact. Dividing by `BigDecimal.TEN` always terminates, so it can't throw. I'll multiply by the price and apply `setScale(0, RoundingMode.CEILING)`. The fund and portfolio fragments get the same treatment. A test should enter price 50, then proportion 4.2, move focus away, and expect 21. It should also check that 100 at 6.55 still gives 66.